Every presenter that calls the backend repeats the same boilerplate: an anonymous rx Observer with an empty onCompleted and an onError that only passes the error's message to the view. Some add one step first, such as showing the empty state. This copy appears in many places, swells each presenter and invites drift when error reporting changes. I want one shared way to report a failed request's message, so that each presenter keeps only its own extra steps. What users see on errors must stay the same.

In SubjectDetailsPresenter, both requests build a full anonymous Observer. The questions load shows the empty state and then shows e.getMessage() on error. The exam commit only shows the message. Both have empty onCompleted methods. The same pattern repeats in CommitExamPresenter.again, in the answer, saveNote and deleteNote calls of SubjectDetailsFPresenter, and in UpdataNamePresenter and PersonalCenterPresenter. PayPresenter differs: it also hides the loading view in both onCompleted and onError.

I'll use a MessageObserver base whose onCompleted does nothing and whose onError shows the message through mRootView. The subscriptions are created inside the presenters, and the new base is used there without an import, so it probably lives in or next to BasePresenter where it can reach the view. For the pay flow, a LoadingObserver covers the hideLoading variant. A static helper that only formats the message would still leave the empty onCompleted in every class, so a base class removes more of the copy. Where a presenter needs more, such as showEmpty in the questions load or resetting isClick in the answer call, it overrides onError and calls super.onError(e) after its own step. That keeps the existing order of side effects.

The rx.Observer import goes away only where nothing else uses it. CommitExamPresenter and PayPresenter keep it. While here, I'm shortening the class comments. A test should check that a failed questions load calls showEmpty and then showMessage with the error's message. It should also check that a failed commit shows the message, and that onNext still closes TitleCatalogueActivity on success.